The Javadoc on describeTrack has lines that run past the line width the rest of the file follows, which makes it awkward to read and review. It should be rewrapped to fit that width. The wording and the documented behaviour must stay exactly the same.

The comment above describeTrack explains that it returns listening_to filled with the track description, or "" when there is none. It says album, artist and composer go in parentheses after the title and empty ones are skipped, with the example that title "T", no album, artist "B" and composer "C" give "T (B, C)". A shareable uri is appended after a space, and without a title only the uri is used. The first line of that comment runs longer than the others and longer than the surrounding code, so the block looks ragged.

I'm only reflowing the text and leaving every word in place, including the example and the quoted strings. The method signature and body stay untouched, so behaviour cannot change and there is nothing for a test to check. I'll wrap at the same width the neighbouring comments use, and I won't touch other comments in this pass.